The repeat count for the pulsing-dot animators in ThreeDotsDrawable is set with a bare -1, and the comment has to explain what it means. The call should say "repeat forever" directly, so nobody mistakes it for an off-by-one or a disabled repeat when reading or changing the animation.

ThreeDotsDrawable builds one ValueAnimator per dot. Each runs from 1f down to 0.3f and back to 1f over DURATION, with a staggered start delay taken from delays[i]. The repeat count is set with the literal -1, which the Android framework treats as infinite. A comment is needed just to say so, and it notes that the animators keep running until the base class stops them. Nothing changes in behaviour. The problem is readability: a negative number here looks like a mistake. ValueAnimator.INFINITE is the framework's named constant for exactly this value, so I use it. That is better than keeping the literal and growing the comment, and better than adding a local constant that would only duplicate what the framework already provides.

The comment can then shrink to the part that matters, that the animators repeat forever and the base class is what stops them. Because the constant's value is the same, scaling, delays and the updateListeners map are unaffected. If a test exists, it only needs to check that each scale animator reports an infinite repeat count. Other places in the project probably still use a raw -1 with setRepeatCount and are worth a look for the same cleanup.